The activity-scoped view model that conversation screens share is named ConversationBetaViewModel. It isn't specific to the beta list, and its events have misleading names such as loadAds and navigateToFullConv. It should have a name and event names that say what it actually does, so readers aren't misled.

In ThemedFragment, getSharedViewModel asks a ViewModelProvider scoped to requireActivity() for ConversationBetaViewModel. The same class backs CommentCreationActivity, FloatingCommentCreationFragment and ConversationContainerFragment. Its own doc calls it the conversation activity's shared state: the comment writers it opens and the comments written there. So the "Beta" name is wrong. The same goes for loadAds, which really opens the floating writer, and navigateToFullConv, which opens full-screen creation. I'm renaming the class to SharedConversationViewModel and the events to openFloatingCreation and openFullScreenCreation. Adding aliases would keep the confusing names alive, so I'm not doing that.

In this file only the import, the return type of getSharedViewModel and the class it requests change. The activity scope and the factory stay the same, so every caller still gets the same instance. Every other user has to follow: the activity, the floating fragment, the container's observers and createViewModel, and the tests. Anything still looking up the old class would no longer compile, so I'll search the whole project for it. The tests should confirm that applyComment set on the activity-scoped instance still reaches the conversation.